NetConfigActivity no longer compiles. Its three camera requests (sending the new Wi‑Fi name and password, reactivating, reading Wi‑Fi info) create their OnRecvDataListener callbacks as if it were an interface, but it is a class. The screen should build again and behave exactly as before.

Each of the three requests passes startRequestNetData an anonymous `object : OnRecvDataListener<String?>` that overrides onComplate (which calls hideLoding) and the data and error callbacks. Kotlin only allows a supertype without a constructor call when the supertype is an interface. OnRecvDataListener is probably an abstract class from com.twy.network.interfaces, so all three object expressions fail to compile. The fix is to add the empty constructor call, `OnRecvDataListener<String?>()`, in each place. I keep the nullable type argument and every override as it is. A lambda would not work, because the listener is a class with several callbacks, not a single-method interface. I also leave the ordering untouched: the base URL is set first, then showLoading(true), then the request.

The same pattern needs fixing in TestFragment, UpdateDataDeviceNewActivity, ConnectDeviceActivity and DeviceInformationActivity. BaseActivity is now a Java class, so subclasses that override contentView as a property must override getContentView() as a method instead. I should check whether this screen does that too. The main check is that the module compiles. Beyond that, a quick run should confirm that the loading indicator still shows before each request and hides in onComplate.